The device serial number lookup still calls accessors on AppConfigPreference that no longer match the preference class, where the persisted device identifier is now exposed as a device-id value. The lookup should read and save that device-id value. It must keep its current order of fallbacks and keep returning a stable identifier on later calls. Callers such as the login flow depend on that stable value.

The serial number lookup first reads the stored value through AppConfigPreference.getInstance().getSerialNumber(). If that is empty, it tries the IMEI, then Build.SERIAL (rejecting "unknown" and "unknow"), then further fallbacks ending in a random UUID. It saves the result with setSerialNumber at three points. Other code in the project is moving to the renamed preference accessors: login key getters, mute defaults, Wi-Fi update settings. So the identifier accessors here need the same treatment, and the stored identifier should go through getDeviceId and setDeviceId. I am doing a straight rename at each call site and not adding an alias on the preference class, so there is only one name for one stored value.

The control flow stays as it is: the same branches, the same log lines, the same early returns. One thing still needs a look. The method's comment says every source except the IMEI is saved, but the IMEI branch also calls the setter. I am leaving that behaviour alone here. I should also check that the device-id accessors read the same underlying key the old serial accessors did. If they don't, existing installs could lose their saved identifier and get a new one. A test should pin down two things. A stored device id is returned without any fallback running. A value produced by the Build.SERIAL or UUID path is saved and comes back unchanged on the next call.